In the meter-reading add screen, several network callbacks and the input-change handler use vague local names: `str` for the typed reading, `meter` for the meter-type lookup result, and `obj` for two unrelated replies (a status map after saving and a QR-scan result). Having `obj` mean different things in neighbouring callbacks makes the screen harder to read and review. I want these locals renamed so each says what it holds, with no change to how the screen behaves, what it shows, or what it sends to the server.

Today the input handler reads the meter total field into a local called `str`. When `isSelectF` and `isSelectMeter` are both true, it shows the "自动计算实际用量" / "自动计算金额" placeholders if that string is empty. Otherwise it parses it with `Double.valueOf` and returns quietly on a `NumberFormatException`. The meter-type lookup callback parses the body into a `MeterTypeAction` called `meter`. On status 1 it sets `isSelectMeter`, takes `lastMonth` from `getMeteValue()` and writes it to `meterPrvTotal`. On any other status it shows `getMsg()`. The save callback parses the reply into a raw `Map` called `obj`, compares `status` to "1", posts a `MeterListEvent`, and otherwise shows `msg`. The QR callback parses a `QrStringEntity`, also called `obj`, and fills the building/floor/house label, the type text, the previous value, and the ids and price fields.

The problem is only naming. `obj` is used for two values of different types in sibling callbacks, and `str` and `meter` say nothing about their contents. `meter` is worse than vague, because it sits next to fields like `isSelectMeter` and `mMeterType` that refer to the chosen meter or its label, while this local is the server's answer to a type lookup. I plan to use `typed` for the input text, `meterType` for the lookup result, `reply` for the save response map, and `meterInfo` for the QR result. Each name describes the value at the point where it is read.

I considered going further: pulling `meterInfo.getResult()` into its own local in the QR callback, or replacing the raw `Map` with a typed class for the save reply. Both would change more than naming. The second would also change how a missing `status` or `msg` key fails. I want this to be a change a reviewer can confirm is behaviour-neutral at a glance, so I keep every call, comparison and string exactly as it is and touch only the local identifiers.

The main risk with a rename is shadowing or capture. Before settling on the names, I still need to check the fragment for any field or enclosing local called `typed`, `reply`, `meterInfo` or `meterType`. A field named `meterType` would be silently hidden inside that callback. It is also worth confirming that nothing inside the anonymous callbacks refers to an outer `obj`, `meter` or `str` that the old local was shadowing. In that case the rename would change which variable the code reads. The `data` local in the lookup callback stays as it is. The early `return` on a bad parse keeps its current meaning, so a lone "." still leaves both computed fields untouched, as the existing comment says.

Nothing outside these method bodies should need to change. The names are local to lambdas or anonymous classes, and no other file changes with this. The comments around the parse and the status check already talk in terms of the lookup and the stored reading, so they remain accurate.

No new test is needed beyond proving nothing moved. The project must compile. Checks should pin down the following: an empty input restores both placeholders, an unparsable input such as "." leaves the fields alone, a status-1 type lookup sets `isSelectMeter` and shows the previous value, a save with status "1" still posts the list event, and a QR result with error code 0 and a non-null result fills the label and ids as before.